The long-page maker tests fake part of the flow they claim to check. The back-button test writes a "preview" page into the web view's history by hand instead of confirming the maker really reached that state. The offline test also logs in first, which it should not need. The tests should check what the screen actually does, with no staged setup.

Right now, once goBack has been called once and the maker is still open, the back-button test pushes a history entry built by the url helper. That helper rewrites the current url's makeLongPageState to "preview". The test then presses back and confirms the "是" dialog. Because the test plants that state itself, a maker that never reaches preview would still pass. I'll replace the push with a check that state(), the makeLongPageState query parameter of the web view's current url, already equals "preview" at that point. The rest stays as it is: press back, tap "是", expect the maker to finish. After that the url helper has no callers, so it goes.

The offline test turns off the active network and expects the network view to show and back to leave at once. Logging in adds nothing to that. Probably the offline path works the same whether or not a user is logged in, so I'll drop the logIn() call there. logIn is probably still used by other tests in the class, so I'll check its remaining callers before touching the helper itself.